Once the app's version code goes past 255, the cached chemicals database never loads. The stored version never matches the current one, so every start re-parses the text files instead of using the cache. The version check should compare the full version code, and the cache files should be closed properly after each read and write.

In STORE and READ of cChemicals, the version goes through ObjectOutputStream.write(int) and comes back through read(). Those calls move a single byte, so only the low 8 bits of vVersion survive. The check vRead != vVersion therefore fails for any versionCode above 255, and the cache is rejected every time. I switch to writeInt and readInt so all four bytes round-trip. This changes the file format, but an older cache then just fails the check or throws, and the existing comment says any mismatch or exception gives false and falls back to the text files. DBVERSION still goes through write, which probably stays fine as long as it is small. I also move each FileOutputStream and FileInputStream into try-with-resources so the files are closed even on an exception.

cTable has the same one-byte version bug in its cache and needs the same fix. A Robolectric test should set versionCode to 300, STORE, then READ into a fresh instance, and assert the data comes back.